The request methods in ApiRequest have names like requestFlaggedAlt, uploadImage and requestWithIndex that say nothing about what they do. Callers, such as the recharge-problem screen, are hard to read and easy to get wrong. Each method should be named for the endpoint it calls, and every caller should follow.

In the recharge FAQ activity, uploadImage is really the call that opens or extends a support ticket. It sends content, a type ("3" for a recharge problem), a token and an optional image, and the image may be null. requestFlaggedAlt fetches the example proof images from "ticket/examples". Neither name says what the call does. Each name has to be worked out from the endpoint string and the Javadoc, and "uploadImage" is misleading when no image is attached. I am renaming the methods after their endpoints: submitTicket, getExampleImages, sendSmsCode, getUserInfo, getSessionList and so on. I am not adding wrapper aliases, because leaving the old names in place would keep the confusion alive.

Parameters, endpoints and behaviour stay the same. That includes the untrimmed description and the shadowed file in the callback, which this rename does not touch. Every call site has to move together. Here that means this activity, V2RetrieveActivity, MessagesTest and ApiRequestTest, and probably other screens as well. A compile check catches any caller I miss. The existing tests should pass unchanged apart from the method names.